The content card bindings test binds real card layouts under Robolectric, but the card animations expect the hardware configuration that the app sets up when it starts, and the test never does that setup. The tests need to run against that configuration so they exercise bindings the way the running app does.

ContentCardBindingsTest inflates layouts through DataBindingUtil with the Robolectric application context and binds view models such as FeaturedCardViewModel and TitleCardViewModel to them. The card animations reached through these bindings read HardwareConfig, which the app fills in at startup. Robolectric does not run that startup path for this test, so the bindings probably see an uninitialised config and either fail or behave differently from production.

The simplest fix is a JUnit @Before method that calls HardwareConfig.init with the same application context and a RuntimeWrapper around Runtime.getRuntime(), matching what the app passes. I add a short comment saying why it is there. Doing it in the test keeps the production code unchanged. Running the setup before each test, not once, means every test starts the same way, but calling init more than once needs to be harmless, and that is worth checking. The existing assertions then cover the bindings with the config in place.